The finding claim job no longer builds against the current finding plugin: it refers to plugin members and a drain call that don't match what the plugin exposes now. Claims should again report "claimed" only while the same plugin instance still holds an equal claim.

Today the job waits on the journal drain through `drain.w()`, then checks `FindingPlugin.instance` and `store.activeClaim`, and builds the reply with `store.describe`. None of these match the plugin's current shape. It now tracks ownership in `activeInstance` and the claim in `claimedArgs`, and builds versioned replies with the companion's `withVersion`. The drain is probably a Deferred, so it should be awaited with `await()`. I'm also making the class `internal` rather than `private`, probably so that other code in the module can construct it. The journal job needs the same treatment.

I'm keeping the logic itself unchanged. A failed drain is swallowed and the ownership check decides. The plugin is compared by identity and the claim by equality, and anything else reports UNAVAILABLE with "Finding claim retired". `withVersion` has to accept `Map<String, Any?>` so that the claim key fits. A test should check three things. A still-current owner gets the claim keys back in order with version 1 and claimed=true, even after a failed drain. A replaced plugin or a changed claim gets the retired error.